The BLE bridge code names the same parameters differently in each layer. The connect argument appears as `overrideOnDeviceName`, `auto` or `peripheral`, and the priority argument appears as `connectionState`. These names mislead anyone reading or calling the API. The names should be consistent and describe what each argument holds, with no change in behaviour.

In `BleConnectorController`, the two-argument `connectToPeripheral` takes a string called `overrideOnDeviceName`. The Cordova layers call the same value `auto` or `peripheral`, and the device id is sometimes `uuid` even though it is a device address. `setConnectionPriority` calls its int `connectionState`, which confuses it with connection state when it is a priority. The forwarders only pass values through to the service, so the fix is purely a rename. I'll use `serviceName` for the connect string, `priority` for the int, and `deviceAddress` and `removeDevice` elsewhere.

Java parameter names are not part of the signature, so callers stay source-compatible. I still need to update the `BleConnector` interface and the other controllers so they all use the same names. Behaviour has to stay exactly the same. The two-argument connect still neither acts nor logs when the service is unbound, and an empty serviceName still selects the one-argument overload. Any existing tests should pass without edits.